The runtime's config object only carries the stores, the signed-in user, debug mode, language and a few UI options. The parts of the runtime now coming in need much more from it: handler classes the host can plug in, extra request headers, page and process limits, X5 core choices, performance-report options, and UI choices such as hiding "add to favourites", native live components, a custom loading page, floating windows and following system rotation. The host app sets none of these today. The config should expose all of them with the runtime's own behaviour as the default, so these features build and behave as they do now.

Right now the config class is built only through its Builder and exposes finStoreConfigs, a read-only userId, isDebugMode, the label language and a nested UI options class whose last member is commonUISupportOrientation. Nothing else about the host app's wishes is available. The code arriving alongside expects more. The offline package factory's doc points to offlinePackageFactoryClass on this config as the way the host names its subclass. The store requests, the stored applet entity and the video player options probably read other settings too. Without those members, the factory still compiles, since it names offlinePackageFactoryClass only in its doc.

The host app sets none of these options. So I do not need to extend the Builder or add any plumbing from the host. I can declare each setting directly on the config with a fixed default that matches what the runtime does on its own. Handler class names and file paths default to null, meaning "use the runtime's way". Counts and periods default to 0: pageCountLimit 0 means no limit and backgroundFetchPeriod 0 means no fetch. The flags default to false and minAndroidSdkVersion defaults to 21. I could route everything through the Builder the way finStoreConfigs and userId already are, but that adds setters nobody calls. It is easy to do later if the host ever needs them.

The UI-flavoured options belong in the nested UI class beside commonUISupportOrientation, which already holds mutable vars with defaults. Those options are isHideFavoriteMenu, isUseNativeLiveComponent, loadingLayoutCls, isFollowSystemRotation and the floating-window setting. The floating window needs both a mode and a size, so I give it its own small class with floatMode, width and height. A null setting means full screen, which keeps today's behaviour. The scope-setting handler is read through a getter function rather than a property. Probably that is the form its callers use, though I can't say why it takes that shape.

userId becomes a var, and channel, phone and memberUserId are added as vars. Their doc says they are the values the host passes to a running applet, so the runtime has to be able to set them after the config is built rather than only at construction. Every other new top-level setting stays val, because nothing should change those values at run time.

Callers need care with the null and zero defaults. header and customPlatformHeader are nullable maps, so code that adds them to requests must skip them when they are null and must not assume an empty map. The class-name fields only help if callers fall back cleanly when the name is null. The factory's create already returns null when a class can't be made, and callers should treat a null name the same way. A pageCountLimit of 0 must not be read as "zero pages allowed". I still need to look through the incoming callers to check that each one reads these values with those meanings.

A test should build a config through the Builder and check every default. The class names, headers, paths, schemes and the TBS core url should all be null. The limits and period should be 0, minAndroidSdkVersion should be 21, and the flags should be false. In the UI class, the floating-window setting and the loading page should be null and the new flags false. It should also check that userId and the channel, phone and member id can be assigned after construction and read back.